Tapping a photo while posting a tip should open it full size, both in the gallery picker and on the review form, and pressing back should close that preview and return to where the user was. Today the post-tips preview screen does not get the view binding it needs, so the photo cannot be shown large.

For the tag "layout/fragment_post_tips_preview_0" under id 100, DataBinderMapperImpl builds a FragmentPostTipsPreviewBindingImpl. Any other tag for that id throws the IllegalArgumentException. The preview screens are probably written against a shared image-preview binding, not that class. So whatever the mapper hands back for this layout would not be what the fragment expects, and opening the preview would likely fail at the cast. I will have the mapper construct app.databinding.ImagePreviewImpl with the same (component, view) arguments, and swap the import to match. I am keeping the layout tag and the invalid-tag exception unchanged rather than renaming the layout.

Still to check: that ImagePreviewImpl really has that constructor and is the binding type the preview fragments cast to. I also need to look for other references to the old class.

A test should tap the first photo in the library gallery and see PostTipsPreviewFragment, with back returning to the library. On the review form, a tap on the photo should show TipsUploadReviewPreviewFragment, and the pager toolbar should read "1/1". Back should then return to PostTipsUploadReviewFragment.